The generator sometimes produces an exercise where two of the three x values are equal, so the quadratic fit through the three points is not well defined. Every generated exercise should have three distinct x values, however the random picks fall.

Right now, x3 is a random fraction. If it equals x2, the code moves it to x2 + 1/2. If it then equals x1, it moves it to x1 + 1/4. The comment claims this result differs from both, but that is wrong when x1 is exactly x2 − 1/4. In that case x1 + 1/4 lands back on x2, and two points share an x value. Reordering the two checks would just move the collision somewhere else. So I will add one more check afterwards: if x3 equals x2 again, move it to x2 + 1/4.

This third branch can only fire after the x1 step has run and x1 = x2 − 1/4. Then x2 + 1/4 equals x1 + 1/2, which is different from both x1 and x2, so the chain always ends with three distinct values. I will update the comment to say this. I still need to check whether the shifted x3 must stay inside an x range used elsewhere in the method. A test should force x1 = x2 − 1/4 with x3 starting at x1 and check that all three values come out distinct.